Deleting a saved hotel from the collection list can remove the wrong entry. If the list changes between the user confirming and the server replying, the row at the old position disappears instead of the one the user confirmed. The confirmed hotel should be the one removed.

In the confirmation callback, onOk builds the request from data.get(position), where position is captured when the row is bound. When the async request reports status true, the callback calls data.remove(position). The response comes later. If another delete finishes first, or data is otherwise changed and notifyDataSetChanged runs, the index no longer points at the same JSONObject. remove(position) then drops a neighbouring hotel, or throws when the list has shrunk past that index.

I'll grab the JSONObject at data.get(position) when the user confirms, as a final local, and call data.remove(item) in the success branch. List.remove(Object) matches with equals, which JSONObject does not override, so it matches by identity, which is what I want. If the item is already gone, remove simply returns false. A test should confirm two deletes whose responses come back in reverse order and check that exactly those two entries leave the list.